Several client manager classes each keep a static registry of connected clients, keyed by client ID, under the name `imageMap`. The name fits the image creation manager at best, and it misleads readers of the multicast and log client managers, where the map has nothing to do with images. Other spots in the codebase also carry confusing or misspelled names, such as a loop variable named `teee` and a local named `taskStatausId`. The names should say what the values hold, so maintainers can follow connection tracking and task status code without second-guessing. Behaviour must not change.

In ImageCreationClientManager, a protected static `ConcurrentHashMap<Long, ClientManager>` called `imageMap` holds each live connection. `onSocketReady()` puts the instance under `super.getClientId()`. `onSocketClose()` and `onSocketError()` remove it with the two-argument `remove`, so only this exact instance is dropped. `sendMessageToClient` looks the manager up by ID and sends a string over its socket, and `isClientAvailable` checks `containsKey`. The map tracks clients, not images, and OSDMulticastClientManager and OSDLogClientManager copy the same field under the same name. That is why it reads so badly there.

I'm renaming the field to `clientMap` and updating every use: the put, both removes, the get and the containsKey. I could instead lift one shared map into `AsyncClientManager`. But each class has its own static map today, so a shared map would merge the registries and let a multicast client ID reach the image sender. A rename keeps each class isolated and touches nothing at runtime. I'm keeping the accesses in the style they already have, including `this.clientMap` on a static field. Cleaning that up is a separate matter.

The field is protected, so subclasses or classes in the same package may reference `imageMap` directly. Those uses probably exist, and I need to search the project for them, because any I miss will break the build rather than fail quietly. While I'm at it, I'm making the same rename in the multicast and log managers. I'm also fixing a few other unclear names: `teee` becomes `offset` in the MulticastUtil loop that logs `bytesToRead`, and `taskStatausId` becomes `taskStatusId` in `addTaskStatus` and `resetLastExecution` in OSDTaskConfigUtil.

No behaviour changes, so a test should pin down what already holds. After `onSocketReady`, `isClientAvailable` returns true for that client's ID. After close or error, it returns false. Removal keyed on a different instance leaves the entry in place. A send to a registered ID reaches that client's socket. A compile of the whole project is the real check that no reference to the old name is left.